On the booking-change confirmation screen, two failure paths leave the user stuck. Without an internet connection, the "no internet" alert appears but the check-in progress dialog stays on screen. When the server response cannot be handled, for example when it carries no error message, nothing is shown at all. Both cases should close the progress indicator and show the user an error.

Right now the controller creates the progress dialog with the check-in progress message before it checks `Generico.isOnline`. In the offline branch it only calls `DialogUtil.showAlertDialog` for `erro_sem_conexao_internet` and never dismisses `progDialog`, so the spinner stays under the alert. The fix is to dismiss it before the alert is shown. Moving the online check ahead of creating the dialog would also work, but dismissing keeps the existing structure and is the smaller edit.

In the response handler, the catch block only calls `printStackTrace`. The comment says a null `errorMessage` throws, so no dialog ever appears. I want the catch to go through `onFailure` with an exception carrying `erro_generico`, passing along `succes`. That way the error takes the same dismiss-and-show route as other failures, and I update the comment to match. I still need to confirm that `onFailure` dismisses the progress dialog and is safe to call from inside this callback. A test should check two things: offline leaves no progress dialog behind, and a null server message produces the generic error dialog.